The shot-drawing code has redundant clutter. A null argument is cast to a mask filter type only to clear the paint's mask filter, and that cast keeps an otherwise unneeded import alive. Clean it up so the code reads plainly, with drawing behaviour unchanged.

In Shot, before the fade step, the paint is reset for the head point of the next frame. It is set to black, the mask filter is cleared, alpha goes to 0xff and the stroke width to pixelsize / 8. The clearing call casts null to MaskFilter. Paint.setMaskFilter has, I believe, only one overload, so the cast disambiguates nothing. It is the only reason android.graphics.MaskFilter is imported here. BlurMaskFilter is still imported and probably used elsewhere in the file, and it does not depend on that import.

I will pass a plain null and drop the import. This matches the similar redundant cast cleanups elsewhere in the project, such as the needless AttackAble cast in Map and the spare temporary in MapSquare.get. Keeping the cast for readability adds nothing, because the method name already says what null clears. The only check is that the file still compiles without the ambiguity error. A rendering test, if one exists, should show the blur cleared on the head point exactly as before.